Change notifications from the content provider point at the wrong URIs. After an insert, the notified URI is built from the fixed CONTENT_URI rather than the URI the caller used. After a delete, it carries the number of deleted rows as if that were a row ID. Observers of the URI actually used may therefore miss updates, or be pointed at an unrelated row. Notifications should name what really changed.

In insert, a successful db.insert returns a rowid, and the code appends it to CONTENT_URI.buildUpon() before notifying. The caller passed in a uri, though, and observers are probably registered against that. Building from uri keeps the returned and notified URI consistent with what the caller asked for. It also stays correct if the provider matches more than one path for the device table.

Delete is worse. It appends count to CONTENT_URI, so deleting three rows notifies ".../3", which is either a real, unrelated row or nothing at all. A delete with a where clause, or with a null where that removes every row, has no single ID to report. Notifying the incoming uri itself is the honest choice, and the count > 0 guard still suppresses notifications when nothing was deleted. A test should register an observer on the table URI and check that it fires after an insert and after a multi-row delete. It should also check that the URI returned by insert ends in the new rowid.